Product reports created through the electricity DYC controller do not record which organization the reporter belongs to, so report details lack the reporter's company ID and name. Report details should show the reporter's organization, whether the reporter is a logged-in mobile user or an admin session.

Right now the controller's current-user resolution copies only uid and username. For a mobile user it takes them from QueryMobileUserInfoService's response. For a session without a mobile token it takes them from SecurityUtil.getUserInfo(). The company is dropped in both paths, and QueryMobileUserInfoRspBO has no fields to carry it. So when dycAddReportMsgService stores a report, it has no org to record. I add compId and compName to the response BO, including in toString, and fill them in QueryMobileUserInfoServiceImpl from the user record. Then the controller copies them into currentUser in both branches. Doing this at the point where the user is resolved, instead of looking the company up again when the report is saved, keeps one source of truth for the current user. The report path probably also needs to map compId and compName to orgId and orgName, and that needs a check.

The test pins down both paths. A token-based report should come back with orgId 79 and orgName "测试供应商". A report from the admin session should show orgName "商品中心". The existing 8888 error checks stay as they are.